Several collage-editor callbacks still refer to classes with `$` names such as `ImageCollageActivity$6` and `ImageCollageActivity$5`, plus a field called `this$0`. Ordinary Java source can't refer to those names, so the code doesn't compile. The leave-editor flow, the effects-ready callback and the drop handler need proper named classes the rest of the code can use.

Right now `FinishActivityCallback` holds an owner typed as `ImageCollageActivity$6`. In `proceed()` it finishes the host activity through `owner.this$0.hostActivity`. `ImageCollageActivity` itself builds `new ImageCollageActivity$6(this)`, `new ImageCollageActivity$5(this)` and `ImageCollageActivity$BitmapWorkerTask$1`, and the effect fragment casts its `readyCallback` to `ImageCollageActivity$5`. None of these are names source code can reference, so I'll give each one a real, readable type.

The leave-editor listener becomes a public static nested class `LeaveEditorListener` in `ImageCollageActivity`. It keeps the activity in a plain `activity` field, and in `onClick` it shows the interstitial with a new `FinishActivityCallback(this)`. I prefer a named static class to an anonymous one because `FinishActivityCallback` lives in another package and has to name the owner's type and reach its field. Here that means changing the import, the field type, the constructor parameter, and reading `owner.activity.hostActivity`.

The same approach covers `EffectsReadyCallback` and the `DropListener` for drag-and-drop. The casts in `ImageFullEffectFragment` and its import change along with them. A test should check that when the ad callback calls `proceed()`, the host activity is finished.